When two permission dialogs are built one after another, a button on the older dialog closes the newer one. The older dialog then stays on screen while its callback has already run. Each dialog's buttons should close the dialog they belong to.

Today the permission dialog builder stores the new Dialog in the static permissionDialog field. Both button handlers call PermissionUtil.getPermissionDialog().dismiss() when they are clicked. Because the field is read at click time, the call closes whichever dialog was built most recently. If a second dialog is built while the first is still showing, tapping positive or negative on the first closes the second. The first stays up, yet its listener still fires. The fix is to capture the new dialog in a final local right after it is created and have the handlers dismiss that. I am keeping the static field and its getter, because other code probably still uses them; I still need to check the callers. The field's comment should then describe the per-dialog behaviour.

The order stays the same: dismiss first, then call the listener, so the listener still runs with its own dialog closed. A test should build two dialogs in a row, click a button on the first, and check that the first is dismissed, the second is still showing, and the matching listener is called once.